The flag that marks a wish request as pending on product items is reached under different names across the product list views, some as a property and some through a setter. It should read as one boolean property everywhere, with the wish behaviour unchanged.

Right now this view holder sets productItem.initWishData to true in the click handler, and only for a logged-in user, before it calls deleteProduct or the add path. When the response animation plays, it sets item.initWishData back to false. Probably the product model is moving toward Kotlin-style boolean naming, so the flag becomes isInitWishData and the old name stops resolving here. So I rename both uses and do not touch the logic around them. A logged-out user still goes to login and never sets the flag, and the reset still happens next to the new WishAnimationListener.

I could keep an alias such as a JvmName or a second accessor so callers compile untouched, but then the flag has two names. Every other holder gets the same rename, including the one that calls setInitWishData(false). The sibling module GA getters and the ad-impression sent check turn into property access in the same way, while getAdImpressionUrl() and getShowModuleImpressionGA() stay as calls. A test should check that a logged-in click leaves isInitWishData true until bindDibsResponse clears it, and that a logged-out click leaves it unchanged.